The splash screen's request-code constant for the "visit site" browser launch is misspelled (VISTISITE). Misspelled names like this are scattered through the app. They make the code harder to read and search. I want the spelling corrected with no change in behaviour.

In SplashScreen, the visit-site button starts the browser with startActivityForResult using a private static final int named RQSTCODE_VISTISITE, set to 1. onActivityResult compares requestCode against that same constant. On a match it ignores the result code, starts Startup and finishes. The name has transposed letters, so anyone searching for "visitsite" misses it. I'm renaming it to RQSTCODE_VISITSITE and keeping the value 1.

The constant is private, so the only places that need updating are its declaration, the startActivityForResult call and the comparison in onActivityResult. All three must change together or the code won't compile. The value stays 1, so the launch and return path behaves exactly as before. I'm doing the same kind of cleanup alongside in the gallery activities: InitilizeGridLayout, getLastFileDrictryWithImgsCnt and _postion. No test is needed beyond a successful build and a check that returning from the browser still opens Startup.